The catalog filter list adapter (FilterAdapter over FieldModel rows) still extends the library's AsyncListDifferDelegationAdapter directly. That makes it the odd one out now that other filter adapters move to a shared project adapter base. It should use the same base and the app's typed view-binding delegate builder, and keep its four delegates and its diffing working unchanged.

Today FilterAdapter takes AppPreferences, a ValueListener callback and a tag. It extends AsyncListDifferDelegationAdapter<FieldModel> with ItemDiffCallback(16). Its four delegates are picked by the second FilterItemTypePredicate argument, 0 to 3, and each pairs a binding, an inflater and a binder. The catalog's other FilterAdapter is moving from the library class to base.DelegateListAdapter, and it now types its adapterDelegateViewBinding calls on the item type instead of Any. I want this adapter to follow the same pattern so both share one base and one delegate builder. So I switch the supertype to DelegateListAdapter<FieldModel>, keep ItemDiffCallback(16), and import app.ui.delegates4.adapterDelegateViewBinding next to the library one.

Two imports with the same simple name can be ambiguous. The old library imports of AsyncListDifferDelegationAdapter and the library adapterDelegateViewBinding probably need trimming. I also need to confirm that DelegateListAdapter still exposes delegatesManager and items. A test should check that each predicate value 0 to 3 maps to its delegate, and that diffing through ItemDiffCallback(16) still updates rows.